In the meeting's "more" sheet, Switch Camera, Statistics and View Participants do nothing when tapped, in both the gallery and speaker pagers. When a new participant joins, the pager does not refresh its pages. These controls should work, and a newcomer's tile should appear without further action.

In this pager fragment, the sheet callbacks onSwitchCamera, onStatistics and onViewParticipants are empty, so tapping those entries has no effect. The REMOTE_NEW_CANDIDATE_ADDED event only calls setcurrentPageCount, which probably recounts pages without rebuilding them, so a new arrival stays hidden. I'll call updatePages() before the count is refreshed. For participants I'll reuse the fragment's existing showAllParticipant() instead of building a dialog inline. Camera switching belongs to the activity, which owns the service, so I'll delegate to a new switchCamera on ConferenceActivity. That method does nothing when mService is null.

Statistics opens StatsDailogFragment with a simulcast_enable flag. The flag is read from the "rsp" ValidateMeetingResponse argument, and a null response counts as false. ViewpagerFragment needs the same wiring. Tests should join with a second participant and check that the new tile appears, that the stats dialog is shown, and that the participant list opens.